A number of small static helpers across the app store a result in a temporary local and then just return it. The phone-masking and timestamp-to-date helpers in Data are examples, and so are the stampToDate-style helpers in many activities. This clutter should go and each helper should return directly, with no change in behaviour.

In Data, settingphone declares result as null and then overwrites it with the replaceAll output before returning it. stampToDate builds a SimpleDateFormat string into data and returns that. Neither local does anything. The initial null in settingphone is always overwritten, which makes it misleading noise. Static analysis usually flags this as "local variable is redundant." The same pattern shows up in OrderPlay.settingphone, the many stampToDate/stampToDate1 copies, CreditSubmitPayment.dateToStamp and EditSupplyActivity, so I'm cleaning them all in one pass rather than file by file.

I'm keeping the change purely mechanical: return the expression inline and leave everything else as it is, including the regex, the format patterns, the new Long(...) parsing and its NumberFormatException on bad input, and the NPE on a null phone. Merging the duplicated helpers into one utility is tempting, but it would change call sites and is a separate task. A test should check that the outputs are identical: masking an 11-digit number keeps the first 3 and last 4 digits, and a timestamp formats the same as before.